In the account-sale adapter for choosing an ixnelor, the status text read from the status info sits in a local called `str`, which says nothing about what it holds. It should have a descriptive name, matching the naming cleanup in sibling adapters, so the binding code is easier to read. Behavior must not change.

When the adapter binds a row, it reads `getStatusInfo()` from the ixnelor. If that is non-null, it takes the color and the string and applies the color only when `TextUtils.isEmpty(color)` is false. This guard matters because `Color.parseColor` throws on text it cannot parse. Then it sets the string on `tvStatus`. A null status info clears the text. The local named `str` gives a reader no hint that it is the status label.

I'm renaming it to `statusText`, the same name used in PickUpOrderAdapter for the same `getStr()` value, so the adapters read alike. A rename with no logic change is the least risky move. The empty-color guard, the null branch and the parse comment all stay exactly as they are. The variable is local, so nothing else has to change. A test would only need to confirm that `tvStatus` still shows the status text, that an empty color leaves the current text color alone, and that null status info gives empty text.